The order-list screens and the work-order detail screen use the pull-to-refresh layout through single-letter names: the listener class `f`, callbacks `a`/`b`, and finish calls `e()`/`f()`. These say nothing about what they do, and they break against the library's real API. The wanted outcome is that every screen uses the library's proper listener and finish-method names, with refresh and load-more behaviour left exactly as it is now.

Right now this fragment registers an anonymous subclass of `f` and overrides `a(TwinklingRefreshLayout)`. That override clears `orders`, resets paging to page 0 and reloads. Both request callbacks, the error path after `adapter.loadMoreFail()` and the success path after the status handling, call `refresh.e()` to stop the spinner. The underlying problem is naming: `f`, `a` and `e` are unclear. They don't match the TwinklingRefreshLayout names the library documents, which are `RefreshListenerAdapter`, `onRefresh`, `finishRefreshing`, `onLoadMore` and `finishLoadmore`. I'm switching to those names instead of wrapping the odd ones in helpers. A wrapper would keep the unclear names alive and would still depend on them resolving.

This is a pure rename, so the logic stays as it is. `setEnableLoadmore(false)` remains, paging stays with the adapter, and the error path still shows no toast. Every `super.a` call becomes `super.onRefresh`, because a stale super call would no longer compile. The same swap has to happen in the other fragments and in `WorkOrderDetailActivity`, where `b` maps to `onLoadMore` and `f()` maps to `finishLoadmore()`. I should grep the rest of the project for other `tkrefreshlayout.f` imports and `.e()`/`.f()` calls on refresh layouts. A test should pin down that a pull-to-refresh clears the list, reloads page 0, and ends the refreshing state on both success and network error.